When the status bar is hidden and see-through, a clock widget in the top row sits partly above the window's top edge. Its second hand then stops ticking even though the clock is plainly on screen. The clock should keep ticking whenever any part of it shows.

The visibility thread posts `tickRunnable` only when the widget's window location lies in [0, width] by [0, height]. So a widget whose top-left corner has a negative y is treated as off screen. With the status bar hidden and translucent, a top-row clock starts a little above the window, and ticks stop even though most of the face shows. The real test is overlap. A widget is visible as long as its left is greater than minus its own width and its top is greater than minus its own height. I change only the lower bounds. The upper bounds against `widget.width` and `widget.height` stay as they are, and I use `getWidth()`/`getHeight()` for the widget's own size.

The existing test resumes home after the screen came on over another window. It should also set `pref_hide_status_bar` and `pref_translucent_status_bar`, so the clock's top 16 px lie above the window. Then it checks that the second hand moves again, pinning the negative-offset case.